DeliveryScheme is a stub today. Its week offset is typed as a plain Object. It cannot hold a per-language description, has no setters, and fillDefaultValues leaves everything unset. Callers and the persistence layer need a usable delivery scheme: a code, an integer frequency and week offset, and a description per language, with sensible defaults. It should also be constructible directly with those values.

Right now DeliveryScheme extends PersistentObject and stores offsetWeek as an Object, so anything reading it has to cast. There are no setters for code, frequency or offsetWeek, and fillDefaultValues is empty, which leaves a fresh instance with frequency 0 and a null offset. Like the other master-data classes in this batch (Region, Division, PaymentTerms and others), it should extend PersistentObjectDesc so it carries multilingual descriptions. Since it has a code, it should also implement IPOCodeMLDescription, as Region and Division do.

I'll type offsetWeek as int and add setters for the three fields. I'll also add a convenience constructor taking id, code, frequency and offsetWeek that chains through this(id). fillDefaultValues must call super.fillDefaultValues() first so the description state in the parent gets initialised. Then it sets frequency to 1, offsetWeek to 0, defaultFlag false and code null. A frequency of 1 means every week, which is a safer default than 0. The constructor assigns fields after this(id), so defaults won't overwrite them, assuming this(id) is what triggers fillDefaultValues. That is worth a test: the four-argument constructor keeps its values, and a bare instance gets the defaults. Callers of getOffsetWeek that cast from Object will need a look.